Several screens, including the OTP input widget, fetch colours and fonts through a helper class named `g_2` in the `androidx.core.content.res` package. It is unclear what that class is. Its one-letter methods, `b(resources, id)` for colours and `e(id, context)` for fonts, say nothing about what they return or how a theme applies. Anyone reading or maintaining these views has to guess. These lookups should go through the standard, documented AndroidX resource helpers. Every default colour and typeface should stay as it is now: the primary and gray shades, transparent, and the paysage fonts.

In the OTP widget, every default colour comes from `g_2.b(resources, someColorId)`. That covers the default text colour, the four state colours (`state1Color`, `state0Color`, `stateMinus1Color`, `state2Color`), `emptyBackgroundRes`, and the fallback passed to `getResourceId` for `textBackground`. Each value except `emptyBackgroundRes` feeds into `typedArray.getColor` or `getResourceId` as the default, so it only matters when the layout leaves the attribute unset. The loyalty fragment and the bookings fragment use `g_2.e(fontId, context)` for typefaces. Judging by the arguments and how the results are used, `b` returns a colour int and `e` returns a Typeface, but the class itself is unclear. I would rather depend on an API whose behaviour is documented.

`ResourcesCompat` sits in the same package and offers `getColor(resources, id, theme)` and `getFont(context, id)`. Those are the obvious replacements. `ContextCompat.getColor` is already imported in the bookings fragment and is an option too. In the widget, though, the calls already take `resources` rather than a context, so `ResourcesCompat.getColor` keeps the call shape closest. I pass `null` for the theme. None of these colours is themed here, and the old call took no theme argument. Still, any colour resource that points to a theme attribute would need a second look.

For fonts, the argument order flips: `g_2.e` takes the id first, and `getFont` takes the context first. I have to reorder each call carefully. The bookings fragment uses raw integer ids such as 2131296261 and 2131296264 rather than `R.font` names. I keep those numbers exactly as they are, swapping only the call around them, so the same typefaces load. `getFont` can return null if a font fails to load. The `typeface` setters and the later typeface assignments probably tolerate that, but it deserves a quick check. The `g_2` import has to go from every file that uses it, including files beyond these three.

One oddity in the widget needs its own look. `emptyBackgroundRes` and the `textBackground` fallback receive a colour value, and that value is later treated as a resource id in `setBackgroundResource`. I only swap the lookup call in those two places. The value stays whatever the colour lookup returns, and whether it belongs there as a resource id is a separate question for later.

A test should pin down the widget defaults. Inflate it with no styled attributes set. The four state colours and the text colour should then equal the resolved `color_primary`, `color_gray_3` and `color_gray_5` values. The initial background should match what the `textBackground` fallback produces today. For the fragments, a check that both paysage fonts and the numbered font ids resolve to non-null typefaces would catch a swapped argument order.